Setting the trace level in code does not stick. When logging is off and I set a nonzero level, the logger comes up with the configured `.tracelevel` instead. A later lookup of the factory can also reset it. The level I set explicitly should win.

The static method that sets the trace level stores `value` in `lf.traceLevel`. When no logger exists yet, it calls `createLogger(null, lf)`. With a null `Config`, `createLogger` assigns `lf.traceLevel` from `Config.getProperty(".tracelevel", TR_NONE)`. That overwrites the value just set, and when no level is configured it falls back to `TR_NONE`.

I plan to add an overload of `createLogger` that takes a level. When the level is not `TR_NONE`, it uses it directly. Otherwise it keeps the existing behaviour. The two-argument form delegates with `TR_NONE`, so its other callers behave as before. I prefer this to restoring `traceLevel` after the call, because the logger setup below may depend on the level being correct while it runs.

There is a second path. The `firstTime` flag probably makes `get()` read the configuration on first use, which could clobber the level later. So the setter clears `firstTime`; I still need to check how `get()` uses it.

Tests should pin down three things. Setting a nonzero level with no logger keeps that exact level, even when `.tracelevel` differs. A subsequent `get()` still reports it. Setting `TR_NONE` still tears the logger down.